Several things break in the time-stretching class. Doubling with a start offset of 0 never finishes. Saving a 16-bit sample writes a WAV whose header length is wrong and can include a trailing half frame. An unreadable file fails silently. I want doubling to terminate, saved files of any bit depth to read back correctly, and a visible message when loading fails.

The doubling loop takes its step from periodeSuchen(aktuellePosition). With startOffset 0 the shift of 0 always compares best, so the period comes back as 0. aktuellePosition then never moves and the loop hangs. I clamp fensterLaenge to at least 1 right after the search. That makes the shift-0 case advance by one byte, so each byte should appear twice in the output. Changing periodeSuchen itself would also affect halving, so I keep the fix in the loop.

In sampleSpeichern the AudioInputStream length is given in frames, but the code passes output.length, which is a byte count. That is only correct for 8-bit mono. I divide by audioFormat.getFrameSize(). Playback has the same frame problem: the write to the SourceDataLine should drop any trailing partial frame. For loading, I close the stream and print "Kann Datei nicht lesen!" instead of swallowing the exception. Tests should pin down several things: an 8- and 16-bit save-and-reload round trip where the header's byte length equals the file length, output from startOffset 0 that finishes under a timeout, and the printed message for a non-WAV file.